The mod's main entry point doesn't hook up two server-side features that exist elsewhere in the project. One is a Randomium scanning command that operators expect to run in game. The other is Final Destination behaviour that should trigger when players log in. Both should be active whenever the mod loads.

The constructor of YomCraftAddons already registers its game-event handlers on NeoForge.EVENT_BUS with addListener and static method references, such as HeartCrystalsCompat::onDimension and PowerEssenceSystem::onLivingDrops. Nothing registers RandomiumScanCommand's command hook, so the command never reaches the dispatcher. The Final Destination login handling never receives events either. I'll add RandomiumScanCommand::onRegisterCommands in the same style as the existing handlers. The login handling is a class, FinalDestinationLoginListener, in the finaldestination subpackage, so it needs an import. I'll register an instance of it directly. That probably means it implements Consumer of the login event, and I still need to confirm this so that addListener can infer the event type.

These handlers belong on the game bus, not the mod bus. Command registration and player login are game events. A test should confirm that the scan command is available on a dedicated server and that logging in triggers the Final Destination logic exactly once. Separately, MagicSkillCompat is having the order of its perkStep and perkAttributes setField calls swapped. That change is unrelated to this wiring.